The premium navigators declare their return type with an unclear internal type, `m1_2` from `x8`, rather than the Navigation library's own directions type. Callers and the navigation actions should share one standard contract. Without it, the return values are hard to read and hard to pass to the nav controller. They should be ordinary navigation directions.

Today `PremiumFindMethodNavigator.openPaywall` takes a `LegacyFindMethod` and an optional `LegacyVia`. It checks `premiumInfoRepository.isPremiumFeatureEnabled()` and `isSubscribed`, then returns something like `NavigationActions.toFindMethod()`, typed as `x8.m1_2`. That name is unclear and says nothing about the contract. `NavigationActions` is being reworked to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and the generated direction classes now return `NavDirections`. So the navigator should declare `NavDirections` too. I could keep `m1_2` as an alias, but that keeps the unclear type in the public surface. Swapping the import and the return type is cleaner, and it leaves the branching logic untouched.

`PremiumPaywallNavigator` needs the same swap so both navigators agree. Any remaining callers that expect `m1_2` still need a look. They should compile as long as every `NavigationActions` factory now returns `NavDirections`. A test should pin down each branch, feature enabled with and without a subscription, and check the expected `actionId`.